The `thrown` method in `ExceptionChecker` has a null check on `method` repeated on every branch, which makes the control flow harder to read than it needs to be. Also, the doc comment on `isThrowable` names a parameter `c` that does not exist and suggests `Throwable` itself is excluded. The code should be tidied so the method is easier to follow and the comment matches the code, with no change in behaviour.

Right now `thrown(Parser, int, MethodSymbol)` checks `method != null` twice. Once it is part of the constructor condition that calls `ClassChecker.created`. The second time it guards the loop over `method.exceptions`. For each exception type the loop does one of two things. If the type is not a `TypeParameterSymbol`, or its `definingSymbol` is `parser.currentClassSymbol`, it calls the type overload of `thrown`. Otherwise it fills `used` with true on every try level in `MethodContext.get(parser).tries`. I want one early return when `method` is null, followed by the constructor check and the loop without the repeated guard. Behaviour stays identical: a null method did nothing before and does nothing now. Every non-null method still goes through both steps in the same order.

The `isThrowable(TypeSymbol t)` comment refers to `c` and says "subclass", while the parameter is `t`. I'll reword it to say `t` is `java.lang.Throwable` or a subclass. That is probably what the counting logic allows, but I should check the body before I commit to that wording. This is a tidy-up that goes alongside other cleanups elsewhere, and nothing else depends on these lines. A test should confirm three things. A call with a null method symbol is harmless. Constructor calls still reach `ClassChecker.created`. A method whose throws clause uses a foreign type parameter still marks the enclosing catch clauses as used.